The avatar list crashes when the user's own entry (item name "0") has a short image name, one under seven or eight characters. Such names should get the "users/" prefix like any other relative name, and full http or https addresses should stay as they are.

For the entry whose getITEM_NAME() is "0", the adaptor checks whether sImg starts with "http://" or "https://" by taking substring(0, 7) and substring(0, 8) and comparing them case-insensitively. A name shorter than seven characters throws StringIndexOutOfBoundsException on the first substring. A seven-character name that is not "http://" gets past the first substring but throws on substring(0, 8). Either way the row fails to build instead of getting the "users/" prefix.

I'll use regionMatches with ignoreCase set to true. It returns false rather than throwing when the region runs past the end, and it keeps the case-insensitive prefix test. A length guard would also work but adds clutter. Lower-casing plus startsWith brings locale concerns. The other branch, which takes the text after the last "/", is untouched. Tests should cover a five-character name and a seven-character non-URL name, which should both become "users/…", and mixed-case "HTTP://" and "https://" values, which should be left alone.